When a game starts from an empty save slot, the alert shown during startup triggers the loading screen again, because the game still counts as loading at that moment. Starting a game should show that alert once, cleanly, without the loading screen restarting.

In GameThread.run, the pending value from Townsmen3.getPendingCost drives a switch. Case 11 calls game.startGame(), case 30 reloads images, and any other value only switches screens. After the switch, lastChoice is set to 1. Only then does Townsmen3.setPaused(game, false) clear the loading flag, followed by gotoScreen and resetting the pending value to -1. The trouble is that startGame can show an alert, for example for an empty save, while the flag is still set. Whatever reacts to that alert probably sees the game as loading and starts the loading screen again.

The fix is to clear the flag at the top of run(), before the switch, and drop the later call. I'm keeping the pending value alive until after gotoScreen, since both the switch and gotoScreen read it. I should still check that nothing in startGame or the image reload depends on the flag being set. A test should start a game from an empty save and confirm that the alert appears without a second loading screen, and that the screen switch still happens afterwards.